Textures misbehave once more than one is in play. After a second texture loads, binding an earlier one can still sample from the newer one, so the wrong image is drawn. Sampling also breaks when the game creates its own GL samplers. Loading a texture leaves a GL error queued, which forces callers such as the shader tests to drain the error queue. Separately, an image file that exists but cannot be decoded fails later with a null pointer instead of a clear TextureException. Each texture should draw its own pixels regardless of load order, leave no GL errors, and report unreadable files cleanly.

Right now the upload path creates a sampler with glGenSamplers, then writes the sampler's name into the "samp" uniform as if it were a texture unit. It binds that sampler with glBindSampler(GL_TEXTURE0 + textureUnit, ...), but glBindSampler takes a plain unit index, so the call fails with GL_INVALID_VALUE and the sampler is never attached. Filtering and wrap only work because they are set on the texture object through glTexParameteri. In bind(), the cache compares the static boundSampler against this.sampler and writes the sampler name into the uniform. The whole thing only holds up while sampler names happen to equal unit indices. As soon as the game generates a sampler of its own, the names shift and the uniform points at the wrong unit.

There is a second fault. Loading a texture writes the uniform but never updates boundSampler. So if texture A is bound, texture B then loads (and points "samp" at B's unit), and A is bound again, A's cache check still believes A is current. It skips the uniform write, and B's pixels get drawn. The fix is to treat the texture unit as the single identity. The uniform gets textureUnit both at load and in bind(), the cache compares against textureUnit, and the load path sets boundSampler to the unit it just wrote. That way a later bind of any other texture sees the mismatch and rewrites the uniform.

Once glBindSampler receives the bare unit, the sampler really is bound. A bound sampler's parameters override the texture's own, and a fresh sampler's default minification filter expects mipmaps that are never uploaded. Leaving glTexParameteri in place would probably render black. So the nearest filtering and repeat wrapping move onto the sampler through glSamplerParameteri. I could drop samplers entirely and rely on texture parameters, but the code already allocates a sampler per texture and keeps its name. Configuring it properly is the smaller and more consistent step.

The image-loading catch blocks only cover IOException and IllegalArgumentException. An unrecognised format makes the reader return null, and the code goes on to call image.getWidth(). I'll add a null check after both the animation-frame read and the main read, throwing the same "cannot read texture file" message so callers see one error type.

Elsewhere, the shader test's loop that drains glGetError exists only to mask the old GL_INVALID_VALUE, so it should go. A window test should generate a stray sampler before creating the batch, so sampler names no longer line up with units. It should bind and draw the first texture, load a second texture of a different colour before the next frame, then bind the first again and read back pixels. Those pixels must show the first texture's colours, not the later one's. Ideally a test also feeds an undecodable file and expects TextureException.